Several screen binding classes expose `dateSelectView` only as a plain `View`, even though the layout puts a date selector there. Callers have to cast it before they can use any date-selector behaviour, and a cast is an easy place to slip up. The field should be typed as `DateSelectView` on every binding that has it, so callers can use it directly. The class comments should also describe all the kinds of fields these bindings hold.

In `FragmentSleepDeatailDayBinding`, `dateSelectView` is declared as `View`. It is filled with `BindingViews.find(_root, "dateSelectView", View.class)`, which looks the view up by id name under the root. `dsvDay` is already typed `DateSelectView`, and `DateSelectView` is already imported, so only the declared type and the class argument to `find` need to change. The same pattern exists in the temperature-details, today and today-circle bindings. In the heart-details and blood-pressure bindings, `dateSelectView` is instead a constructor parameter. There both the parameter type and the field type have to change, and the `DateSelectView` import is new. The Impl classes that call those constructors probably need a look to confirm they pass a `DateSelectView`.

I would rather type the field correctly than have callers cast. Passing `DateSelectView.class` to `find` keeps the type check in one place. Whether `find` rejects, or returns null for, a view of a different type under that id is something I still need to check in `BindingViews`. Callers that already cast can drop the cast, and callers treating it as a `View` still compile. The class comment currently says the other fields are only aliases, which ignores fields looked up by id name, so I will reword it on each binding. A test should inflate each layout and assert that `dateSelectView` is non-null and is a `DateSelectView`.